The loading indicator code in the base list fragment stores its animation in a local variable named `hyperspaceJumpAnimation`. The name says nothing about its purpose, which is playing the `loading_animation` resource on the spinner image. Renaming it would make the loading logic easier to read and maintain.

When `show_loading`, `linearShowLoading` and `spaceshipImage` are all non-null, the show-loading method in `BaseListFragment` makes the loading views visible. It then loads `R.anim.loading_animation` through `AnimationUtils.loadAnimation` and starts it on `spaceshipImage`. The local that holds the animation is called `hyperspaceJumpAnimation`, which has nothing to do with what it holds. Where the name came from is unclear, and it misleads anyone reading the code. Calling it `loadingAnimation` matches the resource it comes from.

This is a rename of a local variable only. The null guard, the visibility calls (including the repeated `setVisibility` on `linearShowLoading`) and the animation resource all stay exactly as they are. `BaseFragment` has the same block with the same name, so I'm renaming it there as well to keep the two consistent. Other copies probably exist and still need a look. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles and the loading view still animates.